Several Robolectric UI tests each carry their own copy of two setup rituals. One hosts the main navigation graph in a test activity and opens it at a chosen screen. The other grants the Bluetooth scan and connect permissions, enables the adapter, and makes a named device advertise at a MAC so the app's scans report it. The copies are identical apart from the start destination and the device identity. That makes the tests noisy to read, and any change to the setup has to be repeated in every copy. I want both steps available once from the shared UI test environment, so a test can state its starting screen and nearby device in a single line.

Right now DeviceScanTest, DeviceManagementTest and AddBYODDeviceTest each build a FragmentFactoryActivity with Robolectric, create a NavHostFragment, and commitNow it into android.R.id.content. Each then inflates R.navigation.main_nav_graph with setStartDestination set to its own screen and calls UiTestEnv.idle(). The two Bluetooth tests also grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the app shadow and enable the shadow BluetoothAdapter. They fetch a remote device by MAC, give it a name through its shadow, and add a ScanResult with rssi -60 to the shadow LE scanner. Nothing about this is specific to any one test. It is plumbing that obscures what each test is really checking.

UiTestEnv already holds the shared helpers: app, idle, login, and the device-method activity helper. So I'm adding two functions there. mainGraph(start) does the host-activity and graph setup, idles, and returns the NavHostFragment. Returning the fragment rather than the activity works better for callers. They need navController and requireView(), and DeviceManagementTest can still reach the activity through requireActivity(). advertise(mac, name) does the permission, adapter and scan-result setup and returns the BluetoothDevice. DeviceManagementTest keeps using the device it gets back. I'm keeping these as plain object functions rather than a JUnit rule or base-class setup, because only some tests need them and each test passes different arguments.

The order matters for the scan tests: advertise has to run before the screen starts scanning, and the call sites already do it in that order. mainGraph has to idle after setting the graph so the start fragment's view exists before a test looks up views. This file now needs imports for Manifest, BluetoothAdapter, BluetoothDevice, ScanResult, NavHostFragment and R. The callers drop their now-unused imports. Behaviour should not change, so the existing scan, device-management and BYOD tests passing as before is the check.